In CheckPasswordDialog, calling setButtonText or setButtonTextColor has no visible effect. The dialog builds its layout in the constructor, so any text or colour given later never reaches the two buttons. Callers need these setters to change the button labels and colours after the dialog is created, because the constructor is the only way to obtain an instance.

The constructor calls setContentView(setLayoutView()), and the comment there says the button text and colour fields are read with their initial values at that point. Any call to setButtonText or setButtonTextColor has to come after construction. Those setters only store leftStr, rightStr, leftTextColor and rightTextColor, so the built views never change. I could rebuild the layout inside each setter, but that is heavy and would likely throw away other state such as the edit-text visibility. I'd rather have the setters look up the apply_cancle and apply_affirm TextViews with findViewById and apply the value directly. I keep storing the fields in case setLayoutView or other code still reads them.

For the edge cases, I treat null text and a colour of -1 as "leave this button alone". That probably matches the defaults the fields start with, but I still need to confirm that in setLayoutView. I also need to update the constructor comment. A test should set the text and colour after construction and check that both TextViews show them, and that null or -1 keeps the current values.